Every test that runs against the stub server repeats the same setup block. Each one starts the server, points AtworkConfig.API_URL at it, looks up the demo user, fills in LoginUserInfo with a LoginUserBasic, and issues an access token. Copying this into PinMessageManagerTest and the other suites makes them noisy and easy to get out of step. The wanted outcome is one shared way to bring up the stub server and sign in as the demo user, used by all these suites.

Right now setUp in PinMessageManagerTest calls StubServer.start() and sets AtworkConfig.API_URL to server.apiUrl(). It fetches the demo user through Store.DEMO_USERNAME and builds a LoginUserBasic with userId, domainId and mName. It then stores that user and an access token from issueToken(me, "test-device") in LoginUserInfo. ChatRoomNetApiTest, ChatDetailActivityTest, the work-status tests and others contain the same block almost word for word. A change to login state would have to be made in every one of them.

I'll put two package-level helpers in com.selnotro.atwork next to idleUntil. startStubServer() starts the server and sets the API URL. signInAs(server) writes the login state and returns the signed-in user, so tests that keep `me` can assign it and the rest can drop the return value. I'm passing the server in rather than hiding all of it behind one call, because tests like SelectMessagesFragmentTest do work between starting the server and signing in. Peer lookup of "lina" stays in each test that does it. The imports of LoginUserBasic, AtworkConfig and, where it is no longer used, LoginUserInfo go. The existing tests should keep passing unchanged, which shows the helpers set up the same state as before.